The wallet flow relies on bare integers for its codes: 1001, 1004, 1005 and 1007 for how the wallet screen is opened, and 10001 and 9999 as activity result codes. These numbers are repeated across HomeScreen, WalletMainActivity, ScreenUtils, BaseWalletActivity and WalletVerifyPinFragment. Nothing ties a sender to its receiver. The same code is written independently on each side, and a typo or a one-sided edit breaks the flow without any error. Each code should be defined once under a readable name and used from there. Current behaviour and values must not change.

HomeScreen uses the number 1005 in four places: as the stored wallet setup type, as a check in two places to decide whether to show the shortcut alert, and as the "type" extra when it launches WalletMainActivity for initial setup. It also sends type 1004 for the checkout PIN launch. In onActivityResult it reads 10001 as "pay at register" and 9999 as "payment done, trip completed". A comment beside the setup launch even warns that the value stored in AppSettings and the intent extra "must stay the same value". That warning is only needed because the two are separate literals.

The root issue is that every screen that launches or inspects the wallet keeps its own copy of these numbers. WalletMainActivity checks type against 1001 and 1004 to decide the first fragment and loginType. ScreenUtils sends 1007 and 1001. BaseWalletActivity checks the setup type against 1005. WalletVerifyPinFragment checks loginType against 1004 to show the pay-at-register button. If one side changes and the other does not, the intent simply falls into a different branch, and nothing fails at compile time.

The plan is to use the shared constants holder in the wallet package, WalletConstantValues, and switch every reference to it. The values are TYPE_LOGINPASS, TYPE_CHECKOUTPIN, TYPE_INITIALSETUP, TYPE_HISTORYPIN, PAY_AT_REGISTER and PAYMENT_DONE_TRIP_COMPLETED. Whether the class already exists or has to be created still needs a check. I considered an enum, but the values travel as intent int extras, AppSettings persistence and activity result codes. An enum would need conversion at each of those boundaries and would change stored data. Plain int constants with the same numbers keep the wire format unchanged. I am also not touching Constants.WALLET_PIN_CONNECT_REQ or the reset to 0, since neither is part of the wallet-type vocabulary.

On edge cases: the setup type is saved in AppSettings, so any value already persisted as 1005 must still match TYPE_INITIALSETUP after an upgrade. That means the constant must be exactly 1005. Likewise 10001 and 9999 are compared against whatever the wallet activities pass to setResult. Those senders probably still use literals, so I will grep for setResult calls and any other remaining 1001/1004/1005/1007/9999/10001 uses in the wallet package and convert them too. The comments in HomeScreen that quote the numbers can stay as documentation, but they should still match the constant values.

Tests should check that each constant keeps its current numeric value, because persisted settings and cross-activity results depend on that. A HomeScreen test should check that a result code of PAY_AT_REGISTER triggers traditional checkout when online, and that PAYMENT_DONE_TRIP_COMPLETED resets the app state. A setup-type test should check that setting TYPE_INITIALSETUP shows the shortcut alert once and then clears the type to 0. For WalletMainActivity, a test should confirm that launching with TYPE_CHECKOUTPIN sets loginType so that the verify-PIN fragment shows the pay-at-register button.